The settings screen's logout call uses unclear single-letter types and imports, `rx.l` for the request callback and `com.umeng.analytics.a.a` for analytics sign-off. The code should use the real RxJava subscriber type and the Umeng game analytics agent, so it reads clearly and compiles against the actual libraries.

Right now `logout()` passes an anonymous `l<BaseObject>` into `HttpMethods.getAppLogout`. In `onCompleted` it sends the local "login_out" broadcast and then calls `a.onProfileSignOff()`. What `l` and `a` stand for is unclear. By the usage, `l` is RxJava's `Subscriber` with onCompleted and onError, and `a` is Umeng's `UMGameAgent`. The same pattern shows up in MoreActivity, CollectionActivity, QuestionFragment, SettingRechargeActivity and GameFragment, and those get the same rename. So I switch the imports to `rx.Subscriber` and `com.umeng.analytics.game.UMGameAgent` rather than adding local aliases or wrappers.

The behaviour has to stay exactly the same. The broadcast and the sign-off still fire only from `onCompleted`, and `onError` still does nothing. I'm not touching that, even though the comment points it out. I also need to check that `HttpMethods.getAppLogout` really accepts an `rx.Subscriber` in its signature. A clean build is the main test. Ideally a test also confirms that logout still sends "login_out" on completion.